On the modern theme page, the second icon slot shows the app at index 3 of the app list when it should show the app at index 1. Lists of two or three apps therefore leave that slot empty, and index 1 is never displayed. The slot should show the second app, so icons appear in list order.

In addAppIcons, the icon built with params2 reads appList.get(3) and is guarded by appList.size() > 3. The doc comment says indices 0, 3 and 2 through 9 are read. Index 1 is skipped entirely, and index 3 is probably placed a second time if the later 2-to-9 range also covers it. With only two or three entries, the params2 slot stays blank even though an app is available for it. The fix is to read index 1 and guard on size() > 1. That keeps the existing rule that a slot past the end of a shorter list stays empty. I also update the comment so it lists 0, 1 and 2 through 9.

I change only the index and its guard. The layout parameters and the createIconView call stay as they are. A test should check that a two-entry list fills the params2 slot with entry 1, and that a one-entry list leaves that slot empty.